The home screen's second bottom tab (Services) shows nothing today, because only the News tab gets content. The app config can now name a web page for Services. When it does, that tab should show the configured page inside the home screen. The page should also be able to show or hide a column title above itself. Users then get the operator's service page right in the app.

Today createColumnFragment in HomeActivity returns the NewsViewPagerFragment for index 0 and null for every other index. The Services tab therefore never gets a fragment. ConfigBean is gaining a ServiceColumnSetting, which is a NewsColumnBean with a url and an isYouZan flag. So for index 1 I build the web column from that setting, using NewsViewPagerFragment.webColumnFragment, the same way the news pager builds its web columns, instead of constructing a separate fragment by hand. I pass 0 as the position and index as the tab. I guard on StringUtils.isEmpty of the url, so a config without a Services page still returns null, as it does now, rather than a blank web view.

The web page can also ask the host to show a title. For that I add setCurrentColumnName(WebView, boolean, String), which sets the text of the home_column_title view and makes it visible or gone. That view has to exist in the home layout; it probably still needs adding there. The WebView parameter is unused for now. A test should open HomeActivity with a configured url, switch with goToHome(1), and check that the fragment tagged "column1" is the HomeWebViewFragment. It should also check that an empty url leaves the tab without a fragment.